The help screen's FAQ list request always goes to a fixed host. It ignores the `standin.host.user` system property that the other user-host requests already honour. Because of that, the FAQ call can't be pointed at another server the way the rest of the user API can. It should follow that override when it is set, and behave exactly as today when it isn't.

Today `HelpScene` builds the FAQ URL from a literal user host plus "api/get/commonList?lang=" and the language from `LangManager`. The shared `THINK_CAR_USER_HOST` already reads `System.getProperty("standin.host.user")` first. The order and report hosts are being given similar properties alongside this. So this screen is simply out of step with the rest, and an override leaves its request untouched.

I could switch it to `THINK_CAR_USER_HOST`, but that would also make it follow `APP_TEST` and pick a different default host. That changes what happens when no property is set. Instead I check the same property inline and keep the current literal as the fallback, so unset behaviour stays identical. The fallback ends in a slash and the path has none, so an override value needs a trailing slash, matching how `THINK_CAR_USER_HOST` is concatenated. A test should pin down two things: with the property unset, the URL is unchanged; with it set, the request goes to the override followed by the same path and language parameter.